The mod's potion registry has only the fly potion, so there is no brewable potion for the new stone content. Players want a "stone_ss_potion" in the more_ores potion registry. Its effects should be mixed, with a strong short burst and a longer pair, to fit the new stone blocks.

Today the potions registry holds a single entry, FLY_POTION. It wraps the mod's own FLY effect for 3600 ticks at amplifier 0, with the ambient flag false and the particles flag true. The stone blocks are arriving in the blocks registry alongside this work, and they need a matching potion under the id "stone_ss_potion". Potion accepts several MobEffectInstance arguments, so one registration can carry all the effects. I don't need a custom effect class. I'll use vanilla MobEffects: f_19597_ and f_19598_ for 1000 ticks at amplifier 0, and f_19606_ for 200 ticks at amplifier 10. I'll use the same false/true flags as the fly potion, which means adding the MobEffects import.

A test should pin down that the registry object resolves and that the potion lists exactly those three effects with those durations and amplifiers. Amplifier 10 is steep, so it's worth asserting exactly. Brewing recipes and lang entries for the new potion probably live elsewhere and still need a look.